Leftover food ends up with the wrong saturation. The eating hook treats the food component's saturation as a per-nutrition modifier and multiplies it by nutrition, but the value is already the total. Leftovers should carry their share of the food's real saturation.

Today `LivingEntityEatMixin` computes `totalSaturation` as `totalNutrition * food.comp_2492()`, as if the food component held an old-style 0.6-type modifier. The component already holds the absolute saturation, so every food that goes through the leftover path gets nutrition times its real value. The test hides this because its `bread` fixture builds `class_4174(5, 0.6f, …)` in modifier style. With that fixture, 5 × 0.6 gives 3.0, and the leftover holds 1.2 of it. I could keep the multiplication and divide the stored value by nutrition first. That adds a division that can hit zero nutrition, and it still misreads the field. So I take `comp_2492()` directly as the total and leave `totalDrumsticks` as nutrition over two.

The fixture has to state saturation the way real items do. I'll give the bread 6.0. The leftover share of the total stays the same 0.4 fraction, so the expected `remainingSaturation` becomes 2.4. The test should still pin the 2.4 figure, the full hunger bar of 20 and the "1 Bread (1/2.5)" label. That proves only the saturation scale changes while the drumstick split stays the same. Other tests or fixtures that build food components in the old style probably need the same look.